The paged list view misbehaves in several situations. If the user pulls to refresh while a "load more" request is still running, the refresh is then fetched at the old page's offset instead of from the top. If a "load more" request fails, the list skips a page on the next scroll and can stay stuck, unable to load further. A late callback can remove a real row instead of the loading placeholder. Accordion-style lists show section header and footer text they should not. The legacy path for servers older than 4.0 opens a new network queue on every call. All of these should be fixed.

When a response arrives and pendingPages is not empty, the success and error handlers both call fetchRows with the page from the queue and with the limit and offset of the request that just finished. The comments already admit this: only the page is queued, and it borrows the running request's paging. That is fine when both are full reloads. But if the running request is a "load more" at some offset above zero and the user refreshes meanwhile, the refresh gets that nonzero offset and draws a middle page as if it were the whole list. The real current paging position is held in pageOffset, which a refresh probably resets to 0. So the queued fetch should read pageOffset when its turn comes. I am keeping the queue holding only the page. Storing a snapshot of limit and offset with each page would also work, but for this case the newest state is the right one, not the state at the moment of queuing. I will update both comments to say where the offset now comes from.

The error handler has a related problem. pageOffset is probably moved forward by limit before a "load more" request is sent. On failure nothing moves it back, and loadingMore is never cleared. So the next scroll either jumps past the page that never loaded, or does nothing at all. The fix is to step pageOffset back by limit and set loadingMore to false. The step back happens only when offset is above zero and offset still equals pageOffset. The first part leaves a failed first page alone. The second part matters because a refresh may already have moved pageOffset, and subtracting then would corrupt it.

The block that removes the trailing null placeholder only checks that displayedRows is non-empty before removing the last entry. If the placeholder was already removed, or the list was rebuilt by a refresh before this code runs, the last entry is a real row and gets deleted. I will return early unless the last element is actually null.

In accordion mode the section header and footer text should not show. Both the paged success path and fetchRowsLegacy turn on headerView and footerView, and add the footer padding to swipeRefreshLayout, whenever the text is non-empty. I will make both conditions also require that accordionMode is false, in both places, so the two paths stay the same.

fetchRowsLegacy creates a fresh Volley queue with a HurlStack on each call, so queues pile up. It will use the view's shared requestQueue instead, and its doc comment changes to match. It still ignores isLoading and pendingPages. I still need to confirm that the shared queue is built with the same SSL socket factory. If it is, the local sslSocketFactory setup in that method is left unused and may be worth tidying later.

Tests should cover these cases. A refresh queued during a "load more" at a nonzero offset must then fetch with offset 0. A failed "load more" must return pageOffset to its earlier value and clear loadingMore, while a failure after the offset has changed must leave pageOffset as it is. Removing the trailing placeholder must do nothing when the last row is not null. In accordion mode, the header and footer must stay hidden on both the normal and legacy paths.